Granular sync cannot upload just one part of the data. Uploading dataset completions, data values, events or tracked entity instances always sends every pending record of that kind on the device. The user wants to sync a single program, dataset or record from the granular sync screen and send only the records that selection covers, leaving the rest pending.

In this import handler, toUpload() selects every complete registration whose sync state is TO_POST, TO_UPDATE or ERROR and that is not flagged deleted (deleted is null or 0). The filter is a hand-written SQL string with fixed placeholders, so a caller cannot narrow it. I want toUpload to take a WhereClauseBuilder that the caller fills with its scope, such as a dataset, org unit or period. I then append the sync-state IN list through appendInKeyValues and the deleted check through appendComplexQuery, and pass build() and args() to selectWhere. I could have added one overload per kind of scope, but a builder lets every caller narrow the query without changing this code again, and the data value, event and TEI post calls take the same shape.

The deleted condition has to stay inside its own parentheses when combined with the rest of the query, so I need to check that appendComplexQuery wraps it. Otherwise the OR escapes and rows in any sync state slip through. I also need to check whether appending changes the caller's builder, in case the same scope is reused for data values. DataSetCompleteRegistrationPostCall has to pass its scope on to toUpload. A test should confirm that an empty scope still returns only pending, undeleted rows, and that a scoped query excludes deleted and out-of-scope rows.